The refund tests never open a ticket the way a rider does. They build the ticket viewer's intent by hand from an order id and boot to the main screen beforehand. So they don't check that the purchase history and its receipts actually lead to a refundable ticket. They also only try a Commute20 card, never an ordinary commuter card with its own titles. And the case the app can't refund is only reached through the ticket, not through the receipt's own refund button.

The refund tests should reach tickets through the profile's purchase history and receipts, as a rider would. They should cover both card kinds, and check the receipt's refund button for a ticket the app can't refund.

Today the refund tests in RefundTest make their own TicketActivity intent. A private viewer helper puts the order id into an "order" extra on an Intent built from appContext. Before that, each test calls bootToMain. refundFromTicket takes an order id, launches that hand-made viewer, taps ticketRefundBtn, and hands back the RefundActivity intent. This means the intent the real app builds is never tested. If the receipt started the viewer with different extras, or the history didn't list the order, these tests would still pass.

The shared MainScreens helper now offers openPurchaseHistory, openReceipt(n) and ticketFromReceipt(n, ticket). ticketFromReceipt opens the nth order's receipt, taps a ticket row, goes back to the history, and returns the intent the app started. So I'll add a history() helper that starts MainScreens and opens the purchase history. refundFromTicket will take that captured Intent instead of an order id. The hand-made viewer goes away, along with the appContext and bootToMain imports. Driving the whole flow inside one long main scenario would also work, but it's awkward. Capturing the intents, closing screens.scenario, and then launching TicketActivity from each intent keeps the refund checks apart from the navigation. It also lets me reuse the same intent later to confirm the card shows as refunded.

The history lists orders newest first, and openReceipt skips its month headings. With two orders, index 0 is the one created last. In the happy test I'll create a Commute20 card and then an ordinary Commuter order, so the commuter card is receipt 0 and Commute20 is receipt 1. The commuter card's ValidFrom is one day ago, truncated to seconds so the JSON stays clean, and its ValidTo is 30 days after that. This makes it a card in force with a prorated refund.

The refund amount depends on time. If the backend's clock moves on between my refundAmount call and the app's own request, the shown amount could drift. So I'll pin backend.clock with Clock.fixed at now. The test then loops over both cards. For the commuter card, the expected toolbar title and confirmation title are refundcommutercard.title and areYouSureAlertTitle. For Commute20 they are the titleCommuter20 variants. For each card it checks the shown amount, confirms, checks the success dialog and backend.refundedAmount, and then reopens the viewer to check that validityCTv shows the refunded text.

For aTicketTheAppCantRefundShowsWhy, the order ids are no longer needed. The City Pass is newest, so its viewer is ticketFromReceipt(0). The bicycle ticket is receipt 1. I'll open that receipt, wait for refundBtn, and check its label is ticketdetailticketinfo.refundBtn. Then I click it, take app.nextStartedActivity, check that it targets RefundActivity, close the screens, and launch that intent. From there the disabled message and the call button are checked as before. The City Pass check stays the same, except the viewer is now launched from the captured intent.

The server-failure test still creates a Commute20 order on the restarted backend. It now gets its viewer from receipt 0, closing the scenario right after, and still asserts that nothing was refunded.